SetValueDiscountRunnable names its fields text, flag and text2, which says nothing about what they hold. Anyone reading or changing the discount flow has to look up runSetValuediskon2 to know what each argument means. The fields and constructor parameters should have names that state their meaning.

SetValueDiscountRunnable stores a VisitViewModel, a DiscountResultModel, two Strings and a boolean. Its run method passes them in order to runSetValuediskon2. The names text, flag and text2 hide their purpose. Judging from how the sibling helpers are being renamed, the first string is probably the common id, the boolean marks a delete, and the second string is the principle id. I am giving them the names commonId, delete and principleId. I will check these against the parameter names of runSetValuediskon2 before settling on them.

The fields are public final, so code elsewhere that reads text, flag or text2 directly would break. I need to search for such uses and update them. The argument order and types stay the same, so callers of the constructor need no change. Behaviour does not change either.

I am renaming the ProcessDiscountPromo runnables, the transaction and UpdatePriceTransaction in the same way so the naming is consistent. There is little to test beyond compiling. A simple check is that run forwards each field to the matching parameter of runSetValuediskon2 in the same order.